In the congratulation screen's click handler, the intent that opens the Facebook link sits in a local named mOpeCreas. The name is unclear and does not match the Twitter case next to it. Rename it to say what it opens, so the handler reads consistently, without changing behaviour.

Today the img_fb_link case builds an ACTION_VIEW intent from the FB_URL session value and starts it. The only problem is the local's name: mOpeCreas says nothing about Facebook. The img_twitter_link case right below it already names its intent mTwitter, so mFacebook follows that pattern. This is one of several small renames across the project that give vague locals and fields meaningful names: intent1 and intent2 in the settings screen, bundle1 in registration, and marginInDp in the country adapter, which actually holds pixels.

The variable is declared and used within its case branch, so renaming it touches only its declaration and the startActivity call. I won't add handling for ActivityNotFoundException here. The comment already notes that it can throw when no app handles the parsed URI, but changing that is a separate behaviour decision, not part of a rename. There is no behaviour to test, so a compile and a quick tap on the Facebook icon are enough.